The product list adapter on the shop main page is hard to read. A counter named `firstPos` actually holds the number of banner header rows. The current-user accessor is called `getUser_2`, which says nothing about what it returns. There are throwaway temporaries, a redundant `final` copy of the index, and duplicate view lookups in the child holder. We want the names to say what they mean and the noise gone, across the adapter and the other screens that use the same accessor. Rows, counts, click targets and the delete message must behave exactly as before.

The adapter lays out an optional banner header, then a toolbar row, then one row per product. The same expression, `banners == null || banners.size() == 0 ? 0 : 1`, appears in four places: `getItemCount`, `getItemViewType`, `onBindViewProductHolder`, and the child click listener. Its result is stored in a local called `firstPos`. That name suggests a position, but the value is the count of header rows above the toolbar, and the arithmetic `position - firstPos - 1` only reads correctly once you know that. I am renaming it to `headerCount` in all four places. The formulas stay exactly as they are, so a reader can check the mapping against the existing comments, for example "5 - 1 - 1".

The toolbar branch of `onCreateViewHolder` reads the user through `KShopApplication.getApp().getUser_2()` into a boolean named `equals` before testing it. The accessor's doc already describes it as the currently logged-in user, so I am renaming it to `getLoginUser` and testing `user_type.equals("3")` directly in the `if`. The rename means every caller has to move with it. `AwardPersonFragment` has two calls, and there are probably others. A project-wide search for `getUser_2` has to come back empty before the build will pass. The same cleanup also covers a few neighbours: `ShopTitleAdapter`'s `type` flag becomes `edit`, and any callers of its old `setType` need to follow. `AddShopTitleActivity`'s `llActivity` is a TextView, not a layout, so it becomes `tvActivity`.

The rest of this file is inlining. The `int type = viewType` copy goes, and the switch uses `viewType`. `onBindViewPagerHolder` stops copying `phone`, `view_times` and `address` into locals and reads them from `shop` directly. `url` goes in favour of `product.thumb_url`. `finalPos` exists only so the delete click listener can capture the index. `pos` is assigned once, so it is effectively final and the anonymous class can capture it directly. That relies on the project's Java source level allowing effectively-final capture, which is probably the case given the `itemView.findViewById` calls without casts, but the build will confirm it. `ChildHolder`'s constructor looks up `tv_name` and `iv_product` twice each. The second lookups assign the same views, so dropping them changes nothing.

I considered pulling the banner check into a single private helper so it is written once instead of four times. That would touch more lines and add a new member to a change that is meant to be purely about names. Renaming the local keeps every call site readable on its own and keeps this pass mechanical. Extracting the helper can come later.

On edge cases, the behaviour should be identical because no condition or offset changes. With no banners, `headerCount` is 0, the toolbar sits at position 0 and products start at 1. With banners, the toolbar is at 1 and products start at 2. The delete message still carries the products index, not the adapter position. The user_type check still runs only when the toolbar holder is created, as its comment says. The accessor's doc says it returns null when nobody is logged in. Dereferencing `user_type` on that result is existing behaviour this rename does not change, and it still needs a look separately.

For tests, I want `getItemCount` to return `products.size() + 1` without banners and `+ 2` with them. I want `getItemViewType` to return viewpager, toolbar and child at the right boundaries for both cases. Binding a product row should read `products.get(position - headerCount - 1)`, and its delete click should post a `DeleteProductMsg` carrying that same index. A user whose type is "3" should get `productEditView` set to GONE on the toolbar holder. Every other type should leave it alone.